In the health checkup questionnaire, say a user types a note into a special option such as 其他 and then deletes all of it. The option still keeps the old text as its answer. An emptied field should leave the option with an empty answer, so stale notes are not kept or submitted.

Right now OptionAnswerWatcher.onTextChanged reads the holder's answerEdit text. It writes that text into owner.options at position only when TextUtils.isEmpty says it is non-empty. The comment says this outright: deleting all the text keeps the last non-empty answer. That guard is the cause of the bug. Typing "花粉过敏" and then clearing the field leaves answer as "花粉过敏". I'll drop the guard and always assign json.answer, empty string included. TextUtils then has no other use in this file, so its import goes. I'm assigning "" rather than null, because that is what the field actually holds. Whether the submit path handles an empty answer differently from a missing one probably still needs a look.

The test should build a CheckOptionAdapter2 with one special, checked 其他 option in a RecyclerView. It should set the et_answer text to a note and then to "". It then asserts that the option's answer equals "".